When the product list request comes back with a non-"0" code, or with an empty result, the main fragment still treats the list load as finished. The page should count the list as loaded only when the reply actually succeeds. A failed list reply should leave the rows and the page as they were when the carousel reply comes.

In the handler for message 847806095, `isListDataFinish` is set to true right after reading `msg.obj`. That happens before the empty-result check and before the return code is compared to "0". The old comment admits the mismatch: the flag is raised for every reply, but `isAllComplete` only runs on the "0" path. The trouble is probably on the carousel side. When its reply arrives, it sees the list marked finished and acts as if the rows and page are settled, even though a failed or empty list reply changed nothing.

The fix is to set the flag inside the `code.equals("0")` branch, before the `msg.arg1 == 0` first-page-versus-append handling. A failed or empty reply then leaves the flag as it was. Moving the flag to the point where `isAllComplete` is called would miss nothing important; putting it at the top of the success branch is just as clear. I still need to check where the carousel handler reads `isListDataFinish`, and whether anything resets it before a new request. A test should send a non-"0" list reply and then a carousel reply, and assert that the rows and page state don't change.